The health line chart is supposed to show three dashed horizontal guide lines behind the data: one at the bottom of the padded range, one at the midpoint, and one at the top. None of them appear today. Even once they are drawn, they need to use the app's divider color instead of some arbitrary color. These guides give users a visual reference for reading their values, so the chart looks bare and harder to interpret without them.

In MyHealthLineChartUtil I build three LimitLine objects: lowPressLL at minField, middlePressll at the midpoint (minField + maxField) / 2, and hightPressLL at maxField. Each gets a color, white text, a 1f width and a 5f/5f dash pattern. None of them is ever handed to the axis, so the chart never draws them, even though setDrawLimitLinesBehindData(true) is already set on yAxisLeft. There is a second bug. setLineColor is given R.color.divider directly. That is a resource ID, not an ARGB value, so once the lines render they would show whatever color that integer happens to encode.

The fix is to add all three lines to yAxisLeft with addLimitLine, next to the existing setDrawLimitLinesBehindData call, so they sit behind the data line. I will resolve the color through activity.getApplicationContext().getResources().getColor(R.color.divider). The code already has `activity` available, and the single-argument getColor matches the plain resource lookup. ContextCompat.getColor would avoid the deprecation warning, but the simple form is enough here. The lines are constructed without a label, so they have no visible text and only the line color matters. To check the result, I'll confirm the axis holds exactly three limit lines, at minField, the midpoint and maxField after padding, and that each line's color equals the resolved divider color rather than the raw resource ID.